In the active hitters stats list, tapping two players quickly can put the first player's profile into the second player's dialog, because every request fills whichever dialog was opened last. A failed or malformed response leaves a bare, empty dialog on screen. A player with no news entries gets a half-filled profile whose sections never appear. A batting average of 1.000 shows as ".000". HTTP clients are never shut down after a request. Each profile should land in the dialog its own tap opened, failures should close that dialog, and the average should keep a nonzero leading digit.

Right now `onClick` builds a new `Dialog`, stores it in the adapter's `dialog` field and starts a `DownloadMyTeamsData`. When the task's `onPostExecute` runs, every `findViewById` goes through that same field, and so do `profile_second_layout`, `mdialog_player_stats` and `mSeason_layout`. If a second tap comes in before the first download finishes, the field already holds the newer dialog, so the first result writes over it. The two results end up in one dialog and the other dialog stays empty.

The smallest fix is to have each task remember its own dialog and sections. I give the inner class fields with the same names, set from `ActiveHittersStatsAdapter.this` when the task is created. Because they shadow the outer fields, every existing reference in `onPostExecute` now uses the task's own copies, and I don't have to rewrite dozens of lookups. The other option the code suggests is a constructor parameter or passing the dialog through `execute`. That would need a new constructor and changes at each call site, and the layouts would still need the same treatment. One catch is that field initializers run when the task is constructed. So I still need to check that `onClick` creates the task only after the dialog and the three layout fields are assigned for this tap. Otherwise the task would pick up stale values.

Error handling comes next. `doInBackground` swallows exceptions and returns whatever it read, often "". Parsing that throws into the outer catch in `onPostExecute`, which only prints the stack trace and leaves the bare dialog open. I add a `dismiss()` on the task's own dialog there, so a failed load closes the dialog the user tapped. It does not touch whatever is in the field. In the same loop each `DefaultHttpClient` is created and then dropped. I shut down its connection manager in a `finally` so the shutdown runs on success and on failure. The comments that describe the failure path need to say the dialog now closes.

The PlayerNews part reads `player_info_firstData.get(0)` without a check. With no news entries that throws, and everything after it is skipped, including the season fields and the code that reveals the layouts. I wrap only the news text and date in an emptiness check, so a player without news still gets a complete profile. The BA formatting splits on the dot and throws away the integer part, so "1.000" becomes ".000". I keep the integer part unless it is exactly "0". "0.285" still becomes ".285", and an input like ".285" splits to an empty first part and is left as it is. Values without a dot are not touched, as before.

The sibling adapters for bench hitters, bench pitchers and active pitchers have the same shared-dialog pattern and the same client leak. I'm applying the same per-task capture and `finally` shutdown there, so all four behave the same. Their comments need the same rewording about which dialog gets filled.

Tests should cover these cases. Start two downloads with two different dialogs, finish them in reverse order, and check that each dialog shows its own player's name. Feed "" or malformed JSON and check that the dialog of that task is dismissed. Send a payload with an empty PlayerNews array and check that the season and stats sections are still filled and shown. Map BA values "0.285" to ".285", "1.000" to "1.000", and a value without a dot to itself. The connection manager should be shut down after both successful and failing requests.